When the shop screen loads its categories again, for example after the user leaves and returns, and the server now lists them in a different order, a tab can keep showing the goods of the category that used to sit at that position. Each tab should always show its own category's goods. Pages and listeners from an earlier load should not linger after the shop is gone.

At present the FragmentPagerAdapter is built on the activity's support fragment manager, and getItemId returns the position. The pager tags each page by that id. On a later load, it finds the fragment already tagged for that index and reuses it, even when a different category now sits at that index, so the old goods stay. Because the pages live in the activity's manager, they also outlive this screen. I will make getItemId return the category id from result.data, so a kept page is reused only for the same category. I will also move the adapter onto getChildFragmentManager(), so the pages belong to the shop and go away with it. Each load also adds another page-change listener to the pager. Calling clearOnPageChangeListeners() before setupWithViewPager stops them piling up, and the tab layout adds its own listener again anyway.

A category request that is still running when the fragment is destroyed would then build pages for a screen that is gone, so onDestroy should dispose the disposable if it is set. Any helpers that look pages up by the "android:switcher" tag through the activity manager and the current position need to change. They should go through the shop's child manager and the adapter's item id. A test should swap the server's first two categories, restart the activity, and check that the second tab shows 家居 and lists 家居's goods.